Many screens parse server replies by calling a lenient "parse or return null" method directly on the object that `HiGo.getInstance().getGson()` returns. That ties every caller to one particular Gson object that carries this extra method. The lenient parse should be available for any Gson instance. It should behave exactly as it does now, so the shared Gson can be an ordinary one and nothing changes for users. That includes the wish-list screen's delete, guess-you-like and wish-toggle responses.

Today `ActivityMyWishList` calls `fromJsonWithNoException(response, CommonModel.class)` or `ShoppingCartBean.class` on whatever `getGson()` returns. The same call appears in three callbacks: the swipe-delete handler, the guess-you-like load, and the add/remove wish request. Callers depend on the null-on-failure contract: the two `CommonModel` callbacks and the `ShoppingCartBean` callback each test for null before use. That contract must hold exactly. The point is only to stop depending on a method hanging off the Gson object, so the app can probably move to a plain Gson later.

The code itself suggests one alternative: keep the instance method and slim down the Gson subclass later. That keeps every call site coupled to the subclass. Instead I'll move the behaviour into a static helper in the utils package that takes the Gson as its first argument. Call sites keep passing `HiGo.getInstance().getGson()`, so the configured instance is still used. The same mechanical rewrite is needed across many views and adapters, such as `ShopCartAdapter`, `ViewOnLiveItem` and `ActivityPhoneBind`, plus further files. Each one needs the new import. A test should pin down three things: valid JSON parses to the same object as before, malformed JSON returns null rather than throwing, and null or empty input returns null, if that is how the current method handles it. I should check the existing implementation first rather than assume.